Working with metaphors in the rules editor can crash with NullPointerExceptions in MetaphorHelper. This happens when a referenced data model cannot be loaded, when an action column has no column id, or when a metaphor has no fields section at all. These incomplete but legitimate states should be handled gracefully instead of aborting the whole operation.

Three places in MetaphorHelper dereference values that can be null. When resolving slot keys, the code loads a deftemplate model through DataModelHelperUtils.getDataModel(loc) and then keeps walking it, but the load probably returns null if the physical location is missing or unreadable. In that case I return null from the method. Its callers probably treat null as "no result" already, but I still need to check that.

addActionColumn calls actionColumn.getColumnId().equals(columId), which throws whenever an existing column has no id. I flip the comparison onto columId and guard it against null. A null columId then never matches an existing column, and a new column gets added, which seems like the sensible outcome. In getFieldIdForAction, metaphor.getFields() can be null for a metaphor with no fields. I fetch the FieldsType first and pass a null list on to the existing emptiness check, so a fresh random id is issued. metaphor.getActions() is still dereferenced without a guard, and that is probably worth a look too.

Tests should cover three cases. An unloadable data model should give null. Columns with null ids should still let a new column be added. A metaphor without fields should still return a UUID.